On the call recordings tab of the second main screen, rows don't show a file size the way the other tabs do: the list and the row's menu have no meaningful "大小" value. Also, if I play one call recording, pause it, and then start another, the paused one is never stopped, so its player keeps running in the background. I want call recordings to show their size in MB in the list and the popup, like elsewhere. I want starting a different recording to end the previous player even when it is paused. This needs a regression test.

Until now, the call-recordings fragment (TwoBody3Fragment) builds a RecordEntity per file with type, path and name but never fills createTime. The list adapter and the popup, like the other tabs, probably render createTime as the size in MB, so these rows come out wrong. The fix sets createTime to the file length divided by 1,000,000, which is integer division: a 1.12 MB file shows as "1". When the user picks a different row, the fragment stops the old player only if `!player.isPaused()`. A paused player is skipped, and its thread keeps looping. Dropping that guard, here and in TwoBody1Fragment, makes any previous player get onPause and stop.

In this test class I want one test that covers both paths from the UI. I grant storage permissions and write two tones into Sounds/CallRecord. The first is "a.wav", 70 seconds at 8000 Hz mono, about 1.12 MB. The second is a short "b.wav". Then I open MainActivity, switch to rb_two, tap tv_body_title3 and wait until rv_body_two3 has two children. The scan order isn't something I want to rely on, so I find "a" by its tv_item_draft_name text. I assert that the row's capacity reads "大小:1MB". Then I open the row menu with iv_item_draft_all, idle the main looper, and assert that the latest window's capacity view reads "1MB". Both checks guard the whole-MB rounding.

The player lives in a private field, so I don't want the test reaching into the fragment. Instead I observe threads. A helper collects every thread whose stack has a frame starting with SoundStreamAudioPlayer's class name followed by ".run(". I take a snapshot, tap start on "a", and wait until a new player thread appears. I keep that thread, tap start on "a" again to pause, then tap start on "b". The assertion is that the kept thread stops being alive within 2000 ms. Under the old guard, the paused player was never stopped. Comparing against the snapshot keeps leftover threads from earlier tests from confusing the check.

The file needs the SoundStreamAudioPlayer import. I also still need to check that Set and HashSet are imported here. The tone, waitFor and latestWindow helpers are assumed from the rest of the class. Other changes elsewhere also need to land: the empty-result handling in both fragments, the error toasts, the long seek arithmetic, and the upload size check that now compares MB against 5. Of those, only the upload size check is covered, by the DraftUploadTest changes, rather than here.